Across the JSON parsing beans, elements that a filter or safe cast has already narrowed to JsonObject are still converted again with a redundant asJsonObject call. This adds noise and compiler warnings. Remove these no-op conversions so the parsers read cleanly, without changing parsing behavior.

In Trending's parse, the tabList and videoList arrays are narrowed with mapNotNull { it as? JsonObject }, so inside the following mapNotNull the element is already a JsonObject. Calling it.asJsonObject there is a no-op that returns the same object. TrendingTab.convertFromJson and VideoItem.convertFromJson take a JsonObject, so passing it directly compiles and behaves identically. Non-object entries are still dropped by the cast, and null results from the converters are still dropped by mapNotNull.

The same pattern shows up in other parsers after filterIsInstance<JsonObject> or as? JsonObject: PlaylistOption, HistoryVideoItem, VideoItem, ChannelHomeInfo, GuideChannelItem and VideoDetail. I'm cleaning those up together. NotificationComments is different. Its elements are not narrowed, so asJsonObject stays and only the explicit cast to JsonElement goes, along with its now-unused import. A test should confirm that a mixed array with non-object entries parses to the same lists as before.